On the robot task executing detail screen, the task sometimes never starts when it has not started by the time task info arrives. When a scheduled info fetch fails, retries may also not behave as intended. The screen should start the pending task once task info is available, filling in the map name from that info if none is known. Failed fetches should be retried properly.

In the handler that receives the task info, the code shows map info and then calls updateTaskInfo(data), but it never checks taskStarted. So if the task has not been started yet, nothing starts it. I'll add that check after updateTaskInfo: when taskStarted is false, I take mapName from data.mapName if mapName is empty, then call startTask(). Filling mapName only when it is empty keeps any map name that was already set. I still need to confirm that startTask sets taskStarted, so that repeated info updates don't start the task again.

In scheduleTask, the errorAction of robotTaskExecutingInfoLaunch retries while scheduleRetryCount < 3, but it never clears scheduled. If something checks that flag before scheduling, a failed call leaves scheduling looking active. Setting scheduled = false on error lets the retry, or a later schedule, go ahead. I'm keeping the comment's cap of three retries over the activity's life, with no reset. Tests should check that an info update with taskStarted false starts the task exactly once and fills an empty map name. They should also check that a failed fetch clears scheduled and retries no more than three times in total.